Many Robolectric tests start by logging in a fake user, and each one repeats the same four-line call: it fetches UserInfoViewModel from App and logs in with a hand-built LoginResp (token "token", user "u1001", nickname "安安"). The tests should sign in through one shared helper. Then the test user is defined in one place and a change to the login flow means one edit, not one per test.

Right now the test feed detail activity's showsTheFeedAndItsComments, and the tests for new-friend match, honour pages, face agreement, rankings, wallet, together room and video picker, each call App.getViewModel(UserInfoViewModel::class.java)!!.login with an identical LoginResp and the Robolectric application as context. There is no bug here, only duplication. Any change to what a logged-in test user needs has to be made in every test. TestApi already serves as the shared test entry point, and several of these classes use its server. So I'll add a login() there that performs the same login with the same values, and have every test call TestApi.login().

Once the calls are replaced, each file drops the imports that become unused: App, LoginResp and UserInfoViewModel. RuntimeEnvironment goes only where nothing else uses it. The feed detail test still uses its local app value, and the together-room test still needs App for other things, so those stay. No test assertions change. The existing tests should show the helper is equivalent simply by staying green.